The app has no way to reach a PIN screen. A user can't open it to create or change a PIN, and a locked app doesn't ask for the PIN when the user comes back to it. Screens that need the PIN, such as the settings and every activity that resumes while locked, should open it in the right mode. Callers like the settings also need to learn when the PIN step succeeded.

The default navigator can only restart the app at its launch screen through openStart. The Navigator interface will declare openSettings and openPinCode, so this class has to implement both. openPinCode builds the PIN activity's intent through its newIntent factory and passes PinArgs with the requested PinMode. The activity reads that under Mavericks.KEY_ARG and falls back to AUTH. I make the ActivityResultLauncher nullable and branch on it. A caller that wants the RESULT_OK the fragment sets, such as a settings screen creating or modifying the PIN, passes its launcher. The base activity's onResume only needs the lock screen to appear over it, so it passes null and I fall back to plain context.startActivity. Using the launcher avoids the deprecated startActivityForResult. openSettings has no settings screen to reach from here yet, so for now it is only a TODO() body, which throws if called. It still needs a real implementation.

One edge case is the null-launcher path when the context is not an Activity. Without FLAG_ACTIVITY_NEW_TASK that start would probably fail. The current caller passes an activity, but other callers still need checking. Tests should check that the intent targets the PIN activity and carries the right mode. They should also confirm the launcher is used when one is given and startActivity is used otherwise.